The binding for the password manager subtitle item matches its variable by a literal ID of 218, both when setting the item and when notifying a change. If the generated BR IDs shift, binding breaks without any error. The item should bind and notify correctly no matter what the numbering is.

Right now, PasswordManagerSubtitleItemBindingImpl.setVariable checks for `218 == variableId` before it calls setPasswordManagerItem. setPasswordManagerItem also calls notifyPropertyChanged(218). The BR class assigns these IDs, and they change whenever someone adds or removes a bindable property anywhere in the module. When that happens, a caller passing BR.passwordManagerItem misses the check and falls into the else branch. The property-change notification also goes out under the wrong ID, so observers never hear about it. I'll replace both literals with BR.passwordManagerItem and import com.huawei.browser.BR. Keeping the number and adding a comment would still leave it stale after the next regeneration.

The mDirtyFlags update and the requestRebind call stay exactly as they are. Other binding impls in the module may have the same hardcoded IDs, and I should check them. A test should confirm that setVariable(BR.passwordManagerItem, item) returns true and stores the item. It should also confirm that an unrelated ID returns false.